Ore seeding in the caves dimension and Far Lands distortion outside the border only remember which chunks they have already handled while the server runs. After a restart, a chunk that loads again is seeded with ores a second time, or rewritten again by the distortion pass. Each chunk should be processed at most once over the whole life of the world, across restarts, so that saved worlds are not changed again every time they load.

Right now OreSpawnService keeps a processedChunks set, keyed by the packed ChunkPos long. When a chunk loads, it checks that set before queuing the chunk, and it adds the key once spawnOresInChunk has run. The set's own comment says keys are never removed, but it lives only as long as the service instance, so nothing survives a server stop. DistortionService has the same flaw in its distortedChunks set of string keys, which include the level id. Neither set is saved, so after a restart every chunk looks new.

Per-world saved data already exists in WorldAnomalyState, a SavedData subclass with its own save and load. I'd rather extend it than write a second SavedData just for chunk bookkeeping. It gets two concurrent sets: one of strings for distortion keys, one of longs for cave ore chunks. It also gets check and mark methods, and the mark methods call setDirty so the sets get written out. Saving stores the string keys as a ListTag of StringTags and the longs as a long array. Loading reads them back, asking for string-typed list elements (type 8). The in-memory queuedChunks sets stay as they are, because they only stop a chunk from being queued twice during one session and do not need to persist.

In OreSpawnService I drop processedChunks, check isCaveChunkSeeded on load, and mark the chunk after seeding. DistortionService does the same with its check on enqueue, its check on dequeue, and its mark after applyFarLands. A test should seed a chunk, save and reload the state, and confirm the chunk is skipped. It should also round-trip an empty state without errors.